The main-page banner view no longer builds against the banner adapter and pager it extends, and its listener contract does not match its callers. The home room list and the hall screen each implement a differently named set of banner callbacks. Neither set matches what the banner view declares, so the banner rows cannot compile or deliver events. The banner needs one listener contract with three callbacks: an item was shown, an item was clicked (with its position), and the page changed. Both screens should use it, and click tracking and report callbacks should keep working.

Right now the banner view's anonymous adapter overrides methods the base adapter does not offer: `getStartIndex`, the single-argument `onItemClick(Any)`, `onItemClickAt`, `getPageMarginLeft`/`Right`, `getDotDefaultRes`/`getDotSelectedRes`, `getViewTypeOf` and `getItemViewType`. It also reads `super.mContext`, calls `setupDots`, and asks the pager `isAutoScrolling()`. From the names the base now expects, I infer it has moved to a typed API. That API probably has a `BannerBean?`-typed `onItemClick(item, index)`, an `onExpose(item)` hook, `createItemView`, `getNormalDotRes`/`getSelectedDotRes`, `initDots`, a `context` property and `isAutoScroll()` on the pager. The report `Callback` is also generic now and hands over a `Map<String, String>?`. The view's own `OnBannerListener` declares `onPageSelected`, `onBannerClick` and `onBannerClickAt`. Yet the room list adapter implements `onItemShow` and `onItemClicked`, and the hall adapter implements `onBannerShow`, a two-argument `onBannerClick` and `onBannerPageChange`. Three incompatible shapes for one interface.

I'll settle on `onItemShow(CommonRecom)`, `onItemClick(CommonRecom, position)` and `onPageChange(position)`. These are closest to what the room list already uses, and they mirror the base adapter's own vocabulary. Then I'll rename the two callers' overrides to match. A Kotlin `var onBannerListener` still gives Java the `setOnBannerListener` setter, so the hall adapter can keep calling it. The room list can assign the property directly.

Click handling changes meaning slightly. Today one click fires both `onBannerClick` and `onBannerClickAt`, so a listener could act twice. I'll route the typed `onItemClick` so it returns early on a null item, then runs `handleClick` and `onItemClickAt`. I'll drop the listener call from `handleClick`, so `handleClick` only sets `currentBanner` and re-reports if a `trackEvent` exists. The one listener notification happens in `handleClickAt` via `onItemClick(it, index)`, and only when `commonRecom` is non-null. Shows now arrive through `onExpose`, which forwards the item's `commonRecom` to `onItemShow` and ignores a null item or recom. Page selection still moves the dot indicator before calling `onPageChange`.

The methods the base no longer declares lose `override` instead of being deleted: `getStartIndex`, the margin getters, `getItemViewType`, `onItemClickAt`. `onItemClickAt` is still needed internally. Whether the start index and the 5 dp margins are still applied by anything needs a look, because nothing may call them now. The view creation path becomes `createItemView`, and its fallback calls `super.createItemView`. The rank color is read with `getRankIndexColor()`. In the report callback, `onCallback` receives a typed map and copies it with `toMutableMap()` instead of an unchecked cast. The room list adapter gets the same treatment for `LinkUtil.openUrl`. I'll also assert `findViewById` results with `!!` for the pager and dot layout. A missing view then fails at inflation rather than later through the nullable chains.

Edge cases I'm watching. A rank bean with an empty user list or a wrongly typed cached view still falls back to the base item view. Auto-scroll start and stop must stay idempotent through `isAutoScroll()`. `startScroll` still returns early when there is a single real page. `reportBanner` still force-unwraps the `recomId`, which I'm leaving alone here.

A test should pin down three things. One click on a page yields exactly one `onItemClick` with the right `CommonRecom` and index, and a null item yields none. An exposed item yields `onItemShow`, and a null one nothing. A page change both moves the selected dot and yields `onPageChange` with that position. It should also check that the room list's click handler still opens the redirect URL and receives the tracking map.